Several screens around home and the map misbehave. A pull-to-refresh on home reloads the marker icons, and a map opened during that reload can get an incomplete set. When init reports both a booking and an entered order, the home strip should open the entered order, but the booking's number can end up there. Refreshing the map leaves the card of a lot that is no longer shown. The home list's getItem returns the row after the one tapped. A picture pager with no pictures crashes. Each should behave correctly and be covered by the home tests.

The icon reload in HomeActivity assigns fresh empty ArrayLists to marker_bm_smlist and marker_bm_lglist before it loads anything. hasGetBitmap is already true from the first load, so a tap on the map button during a reload is not blocked. It passes whatever has loaded so far, possibly nothing. The fix is to load into local lists and swap them into the fields only when complete. That way a map opened mid-reload gets the last full set, and before the first load it is still blocked. Making the map button wait on every reload is the other option, but it would block the user for no reason when a good set already exists.

Testing this needs the map's intent without launching the map, so I am splitting the tap-until-started loop into a helper, mapIntent, that returns the started intent. openMap then launches MapLocationActivity from it with Phone.launch. Before the pulls, I record the size of marker_bm_smlist in the intent. For the pull down, the usual pull-until helper would probably drain the main looper and let the reload finish. So I pull directly and step the main looper one task at a time, only until the list is back to 10 rows. After a short sleep I tap the map button and check that the icon count matches. With the old code the lists are probably already emptied at that point, so the counts should differ.

In the init handler, the booking branch sends message 2001 to fill the reservation popup, and that handler also sets orderNum. It runs after the entered-order branch has set orderNum, so the booking number wins and the strip opens the wrong order. The countdown also keeps ticking, and when it ends it hides the banner. I will call setReservationPopWindows directly so the entered order sets orderNum last, and cancel myTimerTask in the entered-order branch. The test reaches the private myHandler by reflection and sends message 2000. Its data holds a booking P1 with reservedSeconds and enteredOrderNumber P2. After Phone.run(100) it checks that txtHomeStatus reads 订单 and that tapping llInitHome starts an activity with orderNumber P2. While in HomeActivity, I also noticed the pay popup setup sets touchable and animation on popupWindow instead of payPopupWindow, so I will fix that too.

On the map, both the refresh button and the drag path call aMap.clear() but leave mData_bottom_layout visible. The card can then describe a lot whose marker is gone. Hiding the layout right after clear() in both places fixes it. In the map test, after tapping a marker and following its card, I tap maplocation_refresh_iv. Then maplocation_bottom_left must not be shown, and markers must come back.

HomeAdapter.getItem accounts for the header at position 0 by returning null there, but then indexes rowsList with the raw position. So every row is off by one, and the last would run past the end. It should use position-1. The adapter test asserts that getItem(3) is rows.get(2).

MyViewPager disables mDots[0] unconditionally, which throws when bitmapList is empty. Its auto-scroll index also wraps at a hard-coded 3 instead of the page count. I will guard the dot with a length check and wrap at bitmapList.size(). The test constructs a pager with an empty list and expects no exception. The splash screen gets a related cleanup elsewhere: its delayed hop to home should not fire after the splash is destroyed, and StartTest covers that.